The dialogs' report methods pass a bare 3 as the level argument to every Reportable.report call. This appears in DMRouteNextDialog and also in the route network, route one, and relation-label dialogs. A reader cannot tell from the number that these lines are settings-report output. The numbers also have to be kept in step by hand with whatever the levels mean. The level should be written by name wherever dialog settings are reported, and the output should stay exactly as it is.

DMRouteNextDialog.report writes the dialog's settings to a Reportable. It writes the menu name in brackets, each titled border's title, and lines such as the DM folder, the adjoining sheet CSV, the boundary classification code, the ignored codes, and the CSV output folder. Each of these calls passes the literal 3 as the level. Radio button and checkbox states go through SwingUtil.report, which takes no level argument, so any literal it uses internally is a separate matter. I'll check whether SwingUtil needs the same treatment. The problem is readability and coupling. The meaning of 3 lives only in Reportable's implementations, and the same unexplained number is copied across many dialogs.

I'm replacing each literal with the named constant Reportable.REPORT. A private constant in each dialog would copy the meaning into every class. Putting the level on the interface that defines report keeps the meaning in one place. I'm assuming REPORT is declared on Reportable with the value 3, and I'll confirm that. If it had any other value, the output would quietly shift to another level. The report texts and the order of the lines stay the same. The same replacement goes into the other dialogs' report methods so that none still passes a bare 3. A test should run report against a recording Reportable and check that every line arrives at the same level and with the same text as before.